Editing an instance on a sequence diagram goes wrong. The dialog opens prefilled from the model's name rather than the instance's title, and confirming it writes activation and destroyed state instead of saving the name the user typed. Renaming an instance and changing its type should both work.

Right now, when the action is not running for the first time, it fills the dialog with model.getName() and calls setType with the source EClass, or with null when the object is an unresolved proxy. On OK it copies getActivation() into the model, passes getElement() to setDestroyed, and calls setElement(getElement()). So the name field is never read back, and lifecycle flags get overwritten by an edit that should only touch the name and the type. The new InstanceDialog prompts for exactly those two things. It shows the name below the type selection and captures the text in onSelectionConfirmed, while the widget still exists.

I'll prefill with model.getTitle() and the selected type, keeping the eIsProxy guard. On OK I'll call model.setTitle(dialog2.getName()) and setElement(dialog2.getSelectedType()). setName has to run before the dialog area is built. It turns null into "", so an instance without a title still opens. I still need to check that getTitle/setTitle exist on the model. A test should confirm that a rename and a type change both persist, and that cancel changes nothing.